Several live-room classes, including LiveFloatIconManagerHolder, mark their event handlers with an unclear annotation, `cc7`, instead of EventBus's own `@Subscribe`. These handlers should be declared in the standard EventBus way so that delivery of events like LiveGameModel is plain to readers and reliable.

Right now initGameIcon in LiveFloatIconManagerHolder carries `@cc7(threadMode = ThreadMode.MAIN)`, imported from `unnamed.cc7`. ThreadMode already comes from org.greenrobot.eventbus, and the KDoc says canRegisterEventBus returning true enables the handler. So the intent is clearly an EventBus subscriber. EventBus probably looks for its own Subscribe annotation, through reflection or its annotation index, so it is worth checking that `cc7` really produces the same behaviour. Switching to `org.greenrobot.eventbus.Subscribe` with the same threadMode keeps the main-thread delivery unchanged. I could wrap or alias `cc7`, but that keeps the unclear name and the dependency, so a direct replacement is simpler.

The same swap is needed in the other holders, dialogs and managers that use `cc7`. Each one keeps its existing threadMode, MAIN or POSTING. Any other uses of `cc7` in the project still need a look. A test should register the holder, post a LiveGameModel, and confirm that initGameIcon reaches the game holder on the main thread.